The widget background worker builds its fallback set of three default lists with an unclear helper, `A1.j_2`. Other parts of the app are moving to the standard Kotlin `Triple`. The worker's lists need to be the same kind of value that those parts expect, so the widget keeps working.

WidgetScanWorker reads `custom_lists` from preferences and passes it to ListsRegistry.parse. It falls back to the three defaults in two cases: when nothing is saved, and when parse returns null. Today it wraps those defaults in `j_2`, which is imported from `A1`. That name says nothing about what it holds. The list screens are switching to `kotlin.Triple` and read the three lists through getFirst, getSecond and getThird. RemoteListUpdater now holds parse's result as a Triple too. So I think parse probably already hands back a Triple. If so, the fallback has to be a Triple as well, or the elvis expression ends up mixing two types.

The fix is to build both fallback branches with the plain `Triple` constructor and drop the `A1.j_2` import. Using the standard type is better than keeping a local wrapper, because every caller then agrees on the type. The order of defaultA, defaultB and defaultC stays the same. A test should check two things. A missing key should give the three defaults in order. An unparsable string should give the same result.